ProductTwoListener relays pull-to-refresh and load-more callbacks through opaque interfaces (b8.f_2, b8.e_2) with single-letter methods a and b over y7.f_2. It should implement the SmartRefreshLayout listener contracts by their real names, so its purpose is readable and it matches the other listeners.

Today ProductTwoListener implements b8.f_2, b8.e_2 and SwipeRefreshLayout.OnRefreshListener. Its b method forwards to CodeFragment.onRefresh and its a method to CodeFragment.onLoadMore, each casting target to CodeFragment. Nothing in the names says which is refresh and which is load-more. The same move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, taking a com.scwang.smart.refresh.layout.api.RefreshLayout, is happening across the sibling observers and listeners. So I switch this class to the same named interfaces and rename b to onRefresh and a to onLoadMore. I keep the bodies unchanged, and I keep the SwipeRefreshLayout interface.

This only compiles if CodeFragment.onRefresh and CodeFragment.onLoadMore accept the new RefreshLayout type. I need to check those signatures and every call site that registers this listener. The class comment warns that a callback sent to the wrong owner throws ClassCastException. That cast stays as it is, so a test should check that a CodeFragment target gets both forwarded calls, routed to the right method.